Toggling the dark-mode preference row depends on a downcast of whatever ThemeManager.getInstance() returns. If that provider is anything other than a ThemeManager, the tap crashes with a ClassCastException. The toggle should work without assuming a concrete type behind the accessor, and it should behave exactly as it does now.

Right now the dark-mode click handler casts the result of ThemeManager.getInstance() to ThemeManager before calling setNightMode. The existing comment already admits the cast can throw ClassCastException. That means getInstance probably returns a broader interface or provider type. I want getInstance to return ThemeManager itself so callers get the right type with no cast. The other option is to keep the broad return type and add an instanceof check here. That would only hide the mismatch at this one call site, and every other caller would still need a cast.

So the getInstance signature changes in another file. Other callers that cast its result probably need their casts removed too, and I still need to check them. The night-mode logic itself stays the same: setNightMode gets true when the current theme type is not 99 and false when it is. The row still updates later through onThemeChanged. A test should tap the row once with a type-99 theme and once with any other type, then assert the setNightMode argument and that nothing throws.